The parcelable zzdwj still extends the base class zzbej and writes its list through zzbem's single-letter methods. That makes it hard to tell what it writes. It should use the readable AbstractSafeParcelable and SafeParcelWriter API like its sibling classes, with the parcel format unchanged.

Right now zzdwj extends zzbej, and writeToParcel calls zzbem.zze to open the object header. It then calls zzbem.zzc to write the zzmcp list of zzdwh under field id 2, and zzbem.zzai to close the header. Nothing is broken. The problem is that you cannot see from these names that zzc writes a typed list and not an int. zzc has another overload, used elsewhere for ints, so the name is ambiguous. The sibling classes are moving to AbstractSafeParcelable with beginObjectHeader, typed writers and finishObjectHeader, and this class should match them.

I switch the base class and map each call one for one. zzc with a list becomes writeTypedList, keeping id 2 and the false argument so a null list is handled as before. Field id 2 must still match what zzdwk reads. Reusing the flags parameter i to hold the header position stays as it is. A test should parcel a zzdwj with a list of zzdwh entries, read it back through CREATOR, and check the entries match.